Fragments across the app, including the comment screen's block and delete actions, show their progress dialogs through `CommonUtils.createLoadingDialog2`. The callers should instead use the single `CommonUtils.createLoadingDialog` entry point. That keeps loading dialogs consistent and lets the extra variant be dropped or left unused.

In CommentFragment, both the block task ("拉黑中……") and the delete-comment task ("删除中……") create a non-cancelable dialog with `createLoadingDialog2` when `progressDialog` is null. They then show it, but only if the activity exists and is not finishing. The same `createLoadingDialog2` call appears in FamilyCreateFragment, DynamicPublishFragment, AnchorDynamicDetailFragment, AttentionFragment and FamilyManagerFragment. So the fix is a mechanical rename at every call site, and each call keeps its message text and cancelable flag.

I assume `createLoadingDialog` takes the same arguments (context, message, boolean) and returns a type that fits `progressDialog`. I still need to check its signature, and also check whether it looks or behaves differently from the "2" variant. The null guards and the one-time reuse of the dialog do not change. A quick manual check should confirm two things for the comment screen. The block and delete actions still show a non-cancelable dialog with the right text. Nothing is shown while the activity is finishing.